Duplicate scanning in the results screen has two problems. Groups are written into the shared result list from the background scan, so the list can change while the UI thread is using it. Also, leaving the screen does not stop a scan that is still running, so it keeps working and delivering results for an activity that is gone. Found groups should reach the list only on the main thread, and destroying the screen should end its scan. Tests should hold both behaviours in place.

Right now the duplicate loop in doInBackground appends each "Duplicate" entry, and then its "Original", straight to filterList from the worker thread. The adapter reads that same list on the main thread, so the two threads race. ResultActivity also has no onDestroy override, so filesScan and picturesScan are never cancelled. My fix is to gather each group in a local list during the scan and hand it to filterList only from the main thread, and to cancel both scans in onDestroy. This test class needs to pin both behaviours down, and it needs a reliable way to tell when a scan has finished.

The class already has holdScans, which returns a latch that keeps scans from running until it is released. To wait for a scan I queue a countdown task on AsyncTask.SERIAL_EXECUTOR and await it. That executor runs tasks in order, so the countdown fires only after every task queued before it. I prefer this to sleeping or polling the adapter.

The first test uses two files with the same content. It releases the hold and drains the scans, then checks that the adapter still shows zero items while the main looper has not run. After idling the looper it expects two rows: the duplicate and the original. The second test pauses, stops and destroys the activity before releasing the hold. It then drains the scans, idles the looper and expects zero rows. This shows that cancelling the scan stops any group from being delivered.